In the About dialog, the splash image is missing. Today, marking an existing node as a dialog's body always moves it into the dialog's busy overlay, even when it already sits in a layout. The About dialog's splash should stay where its layout puts it, next to the version text. It should still act as the dialog body, so it keeps the move cursor and double-click maximising.

DialogStage.setContent now just hands the node to busyPane.setContent, and getContent reads it back from the busy pane. The About dialog probably passes its splash ImageView, which is already a child of its own layout. Giving it to the busy pane reparents it, so it leaves the layout and the splash no longer shows where it should. The setter does two jobs at once: it names the body that ButtonDialog decorates with the move cursor and maximise-on-double-click, and it places that node in the busy pane. I want to split those jobs. I'll keep the node in a field of its own and have getContent return that field. The busy pane receives the node only when it has no parent yet. Null still goes through, so clearing the content clears the busy pane.

The edge case is a node that is already in a layout. It is only marked as the body, and the busy pane's earlier content stays as it is. ButtonDialog has to read getContent and not the busy pane. That still needs a check. A test should open the About dialog and confirm two things: a large splash ImageView is present, and the text shows the Java version.